The page repository's status and sync paths don't line up with the bookshelf sync manager. Wherever the repository gets a per-page session from its factory, it treats that session as a generic user session and reads back a sync-conflict response. The bookshelf status checks (load the shelf, write the shelf, query the remote status) belong to the bookshelf sync manager, and its results come back as the status response type. I want the repository to drive these checks through the bookshelf sync manager and read its status codes, so page fetches and status refreshes report real bookshelf sync outcomes.

Today the repository has four places that get a session from a factory: `this.fallbackDatabase` in two functions and a local `sessions` twice in the third. Each casts the session to `UserSession` and calls `requestPage(key, state)`, `requestStatus(requestKey)` or `submitPage(requestKey, state)`. The result is cast to `SyncConflict2`, and only its `statusCode` is used afterwards. In the second function any code other than 200 becomes `FetchFailure.INSTANCE`. In the third, a 200 goes on to work with `this.limiter`. So the repository only needs something that answers a key with a status code, and the bookshelf sync manager is the component that does this for shelves.

The mismatch is in the types. If the factory hands out bookshelf sync managers, the `UserSession` cast fails at runtime. Even if it didn't, the repository would be asking a user session about things it knows nothing about. I'll cast the sessions to `BookshelfSyncManager` and switch the calls. The plain status lookup will call a blocking `loadBookStatus(key)`. It runs the remote shelf loader and the remote shelf writer, swallowing their exceptions. It returns 200 when the loader reports success or no change and the writer reports success, and -1 otherwise. The page path will call a continuation-taking `fetchStatus(key, state)`. It maps the request's result code to 200, 408 or -1. The submit branch will call `loadStatusSuspend(requestKey, state)` on the manager, and I still need to confirm that method exists there with that signature. Every response cast and the `response` locals move from `SyncConflict2` to `StickyNoteResponse`.

Another option is to keep `UserSession` and wrap the manager in an adapter. That adds a layer whose only job is renaming methods, and it keeps the two response types side by side. The repository reads nothing but `statusCode`, so depending on the manager directly is simpler. The existing state-machine bookkeeping stays as it is: the `state.key`, `state.mutex`, `state.synced` and `state.label` assignments, and the checks against the suspended marker.

Some edge cases matter. `loadBookStatus` is blocking and does network and database work, so I should check which dispatcher the repository runs on. `fetchStatus` is declared to return `StickyNoteResponse`, so the check against the suspended marker after it will probably never be true. That is harmless, but worth knowing. A 408 from `fetchStatus` is not 200, so the existing checks treat it as a failure like -1. Both manager methods swallow exceptions and turn them into -1, so the repository's `Throwable` handling will rarely see errors from these calls.

Other code has to move with this. `SyncPageContinuation.response` becomes `StickyNoteResponse`. `FlowContinuation` and `SuspendContinuation10` need to hold a `BookshelfSyncManager` rather than `BookshelfSyncManagerUncreatedRoles`. The manager needs a constructor that takes the application status, the database upgrade helper and the enabled flag, since `loadBookStatus` and `fetchStatus` cast `primary` to a `Context` and `secondary` to a `DatabaseUpgradeHelper`. I also need to check that whatever fills `fallbackDatabase` and `sessions` now produces managers built that way. A test should cover three cases. A manager reporting 200 drives the success branches. A -1 yields `FetchFailure.INSTANCE`. A 408 from the page path is treated as a failure. In all three, no class-cast error should occur when the factory supplies a bookshelf sync manager.